The message-centre journey test only proves that tapping a school message starts the detail screen. It never checks that the detail screen shows anything. It also leaves the centre's own buttons unchecked and lists just one message. A detail screen that loads the wrong message, or loads nothing at all, would still pass. Extend the journey so it covers these things:
- The centre shows its school, system and Q&A entries.
- The list holds more than one message.
- The opened detail displays the title and the text the server returns for that message.
- The detail request asks the server for the message's id.

Today schoolMessagesListAndOpen answers the page request with a single record. It launches MsgCenterActivity, clicks msgBtnSchool, and checks that MsgListActivity starts. It then clicks the first row of msgListRV and checks only that the started intent names MsgDetailActivity. Nothing after that is exercised. The detail screen's network call and its rendering go untested, and the centre's labels are never read.

I want the journey to end on real content. The intent captured from AppRun.nextStarted() is exactly what the list produced, so I launch MsgDetailActivity with that intent rather than building a fresh one. That way the extras the list puts in are the ones the screen actually uses. I answer "/qa/messagecenter/detail/1" with a body whose content is HTML-wrapped ("<p>周五全校停课一天</p>"). The screen probably strips or renders the markup, so I look for a text that merely contains the phrase instead of demanding an exact match.

The load is asynchronous, so I poll with AppRun.runUntil. I re-read texts(decorView) inside onActivity each time, because a captured list would go stale. After that I assert the title "停课通知" is shown. I also assert the last request to that path carries query "id=41", which proves the list passed the clicked message's id through and did not pass its position. I print the visible texts to make a failure easier to read.

I close the list scenario before launching the detail so only one screen is driving AppRun at a time. A second record (id 42, already read) goes into the page so the list is not trivially one row, and the first row still maps to id 41. For the centre, I check that "学校消息", "系统消息" and "答疑消息" are all present before the click. The header comment gets the detail's text added to the journey it describes.